The query descriptor classes in com.lorvonor.qg.wdgen, starting with GWDRREQ_CONNEXION, do not build cleanly. They refer to the query-tree building blocks (Requete, Select, From, Fichier, Rubrique, Expression, Parametre, Where, Limit) by names written with a dollar sign, such as WDDescRequeteWDR$Requete. A standard Java compiler does not reliably resolve those names. I want these classes to compile with ordinary Java, with no change in behaviour. REQ_CONNEXION must still describe the same SELECT over t_utilisateur, filtered on r_mdp and r_identifiant. The sibling query classes need the same fix.

GWDRREQ_CONNEXION extends WDDescRequeteWDR and overrides initArbre() to build the query tree by hand. It creates a Select with seven Rubrique columns from t_utilisateur and a From holding one Fichier. These go into a Requete(1). It then adds a Where wrapping an AND Expression (code 24). That expression has two "=" sub-expressions (code 9), each pairing a Rubrique with a Parametre, Paramr_mdp and Paramr_identifiant. Last comes a Limit with type, record count and offset all set to 0. Every one of these types is written as WDDescRequeteWDR$Name, and each has its own import line.

That form is the cause of the build problem. Java source refers to a nested type as Outer.Inner. The dollar form is the binary name, and javac treats it as a request for a top-level class literally called WDDescRequeteWDR$Requete in that package. Whether such a lookup succeeds against a class file is compiler-dependent behaviour I don't want to rely on. It fails with "cannot find symbol" in the usual case. The nine import lines have the same defect, so they have to go.

One option is to replace each $ with a dot and keep the imports, or to write WDDescRequeteWDR.Requete everywhere. The simpler option is the one the class structure already offers. GWDRREQ_CONNEXION extends WDDescRequeteWDR, so its member types are inherited and can be named by their simple names inside the class body: Requete, Select, Rubrique and the rest. That removes every nested-type import, leaving only the WDDescRequeteWDR import. The body also reads much more plainly. The initArbre() return type sits inside the class body too, so Requete there resolves to the inherited member type. That is the same type the parent declares, and the override stays valid.

While in the file I'll tidy two spots without changing behaviour. expressionGaucheTmp and expressionDroiteTmp are declared null and assigned on the next line; each becomes a single initialised declaration. The closing brace of the Where block shares a line with the Limit declaration, so I'll split it onto its own line. The AND expression is still declared null and then assigned inside a nested block, and I leave that alone. Every setNom, setAlias, setNomFichier, setType, setNbEnregs and setOffset call, every expression code and operator, and the SQL fragment strings keep their values.

The edge case worth a thought is name shadowing. Select, Where, From and Limit are generic names. Inside the class body, inherited member types take precedence over top-level types in the same package, so a clash there would probably not change resolution. I still need to check that nothing under com.lorvonor.qg.wdgen would confuse a reader. The same rewrite applies to the other descriptors. GWDRREQ_NB_CANDIDAT and GWDRREQ_NB_ELECTEUR also use GroupBy and keep their EWDOptionRequete import. GWDRREQ_LISTE_CANDIDAT uses Literal. The remaining generated query classes in the package probably need the same sweep, and I'll search for any leftover WDDescRequeteWDR$ references.

For verification, the first check is that the whole package compiles with a stock javac. Behaviourally, a test should call initArbre() on GWDRREQ_CONNEXION and pin down the tree it builds. It should have seven selected columns with the expected names and aliases on t_utilisateur, and one Fichier in the From. The Where should hold an AND expression whose two children reference Paramr_mdp and Paramr_identifiant. The Limit should keep type, count and offset at 0. Comparing that tree with what the class described before guards against accidental edits during the rename.